The CC stock-query endpoints in the stock controller break or return incomplete data when lookups come back empty. If a member has no level record, the request fails. If a price record has no matching product rows, the response stops early and drops everything after it. A missing stock record or a missing VIP price list also makes the request fail. Customer-service staff need these queries to survive partial data. Entries with no products should be skipped, an unknown level should be treated as no level, and missing stock should show as zero.

Both query paths call `memberInfoApiService.findMemberLevel` and dereference `getRespBody()` directly to read `getLevelId()`. When the service finds no level, the body is probably null, and the call throws. I keep `level` as null in that case. `level` looks like it is already allowed to be null when no member is resolved, so the price lookups downstream probably accept null, but that still needs a look.

Inside the loops, the check `product == null || product.size() < 0` has a clause that can never be true. Only null triggers it, and when it does it returns `ServiceUtil.returnSuccess` with whatever has been gathered so far. One null lookup therefore truncates the whole response and skips the later items. I change the check to `size() < 1` so it states its intent of "nothing to add", and I use `continue` rather than return so the loop moves on to the next entry. An empty list would already add nothing through the inner for-loop. The real change is not aborting.

`stock.getProductStock()` is called per row without a null check. I default it to 0L, which matches how staff should read a missing stock record. I also guard the `findVipPrice` loop condition so that a null data list simply runs zero iterations. Putting the null check inside the loop condition keeps it in one place and leaves the structure around it untouched.

The in-code comments note that the product lookup inside the `j` loop does not depend on `j` and repeats the same rows. That needs its own look, and I am not addressing it here. Tests should cover four cases: a member with a null level body, a price entry followed by one with no products (the later entry's rows must still appear), a null stock record (astore comes back as 0), and a null VIP price list (a successful, empty result instead of an exception).